The Hilt graph test launches WorkExpActivity, and that screen fetches its data as soon as it starts. During the test those calls go to the real host configured in NetworkModule. The test should send that traffic to a local stub so it stays offline and deterministic.

HiltGraphTest runs under Robolectric with App as the application. It builds WorkExpActivity and checks that the injected field and the WorkExpVM come from the graph. The test only cares about wiring. But when the activity starts, it loads its data through ApiService, whose base host is probably set in NetworkModule. So every test run makes a live network call. That call can fail, hang or behave differently depending on the network, and it has nothing to do with what the test asserts.

The test project already has a StubServerRule helper, and I will attach it as a JUnit rule. I prefer that over changing NetworkModule or swapping in a fake module for this one test, because the real graph stays under test and only the endpoint moves. How the rule points the client at the stub still needs a look in StubServerRule itself. The existing assertions stay the same. What the test should pin down is that the activity starts and injects with no external host reachable.